Looking up a wrapper for a data source currently loads every wrapper class the toolkit knows about the first time any lookup happens, even when the first one would do. Each load runs that wrapper's static setup, which can pull in JDBC drivers or other sources that are slow, missing or unwanted in a given deployment. The XML Schema wrapper is also not among the known wrappers, so it is never found automatically. Lookups should load only as many known wrappers as needed to serve the requested driver, in a sensible order. They should include XML Schema, and they should behave correctly when called from several threads.

Right now the lookup first tries Class.forName on the driver name itself, then calls loadKnownWrappers. That runs through every entry in KNOWN_WRAPPERS once and swallows any Throwable. Only then does it scan the registry for a matching driver and url, preferring the protocol, and it throws DataSourceException if nothing matches. The once-only guard is a plain static boolean set to true before the loop, with no synchronization. A second thread could see it as true while the first is still loading, search a half-filled registry and fail for nothing.

The cost is that asking for, say, a Postgres wrapper also initialises MSAccessWrapper, OWLLiteWrapper, GoogleScholarWrapper and the rest, along with whatever their static initialisers reach for. I want loading to be incremental. I'll replace the boolean with a count of how many known wrappers have been loaded, and have a synchronized method that loads just the next one and reports whether there was one. The lookup then becomes a loop: search the registry, return on a match, otherwise load one more wrapper and try again. When the list is exhausted it throws the same message as today. To keep this readable I'll pull the registry scan into its own helper that returns null instead of throwing. I'm not making one big synchronized "load all" call, because that would just bring back the cost I'm trying to avoid.

Because loading now stops at the first match, the order of KNOWN_WRAPPERS matters. I'll put the common relational and XML wrappers first and add XMLSchemaWrapper there. OWL Lite and Google Scholar come after them, and MSAccessWrapper goes last, since its driver is probably the one most often missing or heavy. The first match found ends the search, so a wrapper loaded later never gets a chance even if it would match the protocol better. That interaction between protocol preference and order still needs a look against how protocol matches are scored in the scan.

For edge cases: a class that is already registered, whether from an earlier lookup or from its own explicit load, is found on the first pass without loading anything. A failed load still advances the counter, so a missing class is never retried and the loop always ends. After the last successful load the registry is checked once more before the method gives up. The registry scan keeps its own lock on registry, separate from the lock on the loading method, so the two don't nest. Callers and the exception text stay the same, so nothing else needs to change.

A test should check three things. A lookup for a driver served by an early wrapper leaves later wrappers unloaded. An unknown driver walks the whole list and then throws the DataSourceException. An XML Schema source now resolves without any special setup. Repeated and concurrent lookups should return the same class, and none of them should fail just because another thread is mid-load.